When the server replies to a chat message with a "message have read" notice instead of a normal ACK, the client builds an equivalent ACK, but its send time comes from the wrong place. It should use the server message's own send time, so callers see the correct timestamp.

In TCPReadHandler, when the incoming IMServerMessage `sm` has type MsgHaveReadMessage, I pull the MsgHaveReadMessage, remove the cached IMMessage from the send-timeout manager by client message id, and synthesise an IMChatMessageACK through buildChatMessageAck. That call takes its send time from `message.getChatMessage().getSendTime()`. The chat message belongs to a different payload than the one this branch handles. For a read-notice server message it is probably unset, so it would give a default value rather than the server's time. The timestamp that belongs to this event lives on `sm` itself.

My fix passes `sm.getSendTime()` instead. The client and message ids still come from `m`, and dispatchAck still gets the cached message, so nothing else changes. I'm not switching to the cached IMMessage's time, because that is the client's original send time, not the server's. A test should feed a MsgHaveReadMessage server message with a known send time and check that the dispatched ACK carries exactly that value.